The sync-payment screen picks its server request and its response handler with bare numbers: 80 for lease-line collections, 57 for everything else. Other collection screens hard-code the same numbers, so a typo or a renumbering in one place silently sends a response to the wrong handler. These codes should be named in one shared place, so senders and receivers cannot drift apart.

In SyncPaymentFragment, postCollection checks getServiceType() against "Lease Line", ignoring case. A match calls executeTask(80, …postCollectionLeaseLine), and anything else calls executeTask(57, …postCollection). onPostExecute then switches on methodType, with case 57 and case 80 each clearing mIsSyncInProgress and calling their response handler. PaymentCollectionActivity posts with the same 57 and 80 and expects them back, so the pairing rests on the two files agreeing on literals. I plan to move these to named members of AppConstants.TASK_CODES, POST_COLLECTION and POST_COLLECTION_LEASE_LINE, and to use them both where the task is sent and in the case labels. The case labels need compile-time constants, so the members must be static final ints, not values looked up at run time. Writing a local constant in each class would leave the duplication in place, which is the reason to use the shared holder.

The values have to stay 80 and 57, or at least stay distinct from each other and from every other code in TASK_CODES. This is because onPostExecute dispatches only on the number. Behaviour otherwise stays the same, including the null-unsafe call to getServiceType(). A test should check that a lease-line record and an ordinary record each reach their own response handler and that mIsSyncInProgress is cleared in both cases.